The second line of the delete-confirmation screen, the line that names the familiar, loses any styling the familiar's name or the translated message carries, such as colour or formatting, and shows as flat plain text. It should keep that styling and still wrap to fit the panel.

Right now I build the translatable component for "bookoffamiliars.delete_confirm_line2" with familiarName, call getString() on it, then wrap the result as a new literal component before passing it to the font's m_92923_ at a width of 190. Turning it into a String drops every Style in the component tree. A styled familiarName, which is probably a Component with colour or formatting, ends up as plain text, and so does any formatting in the translation. The wrapping itself works. The detour through a String is what loses the styling.

The fix is to give m_92923_ the translatable component directly. It already accepts a component, so the line2Text local and the extra literal wrap are no longer needed. The wrap width of 190 and the row layout stay the same, so the comment about rows stays correct. A test should show that a styled name keeps its style in the wrapped output. It should also show that a long name still wraps at 190, and check that it does not produce a fourth row, which the comment says would reach the buttons.